In the one-key (OmniConfig) setup screen, rotating the device or otherwise recreating the activity while the tip page is open loses the user's place. The screen should come back on the page it was showing, and pressing back from there should still return to the Wi-Fi password page, just as it does without recreation.

Today ConfigDialogActivity.onCreate always calls addNativeFragment(), even when a saved instance state is passed in. The support fragment manager has already restored the pages it held, so on recreation a fresh first page is probably stacked on top of them. nowFragment then points at that new page instead of the one the user was on, and back navigation goes wrong. The fix is to call addNativeFragment() only when savedInstanceState is null. Otherwise nowFragment should be set to whatever fragment the manager has restored in R.id.lay_content. I prefer trusting the manager's restored state over saving a page index myself and rebuilding. That would duplicate what the framework already keeps and could still leave stale restored fragments around.

In OneKeySetupTest, backFromTipAndSendingPagesReturnsToPasswordPage needs to pin this down. After tapping veasy_link_next, the test removes the top controller from host.stack. It then pauses it, saves its state into a Bundle, stops and destroys it, and pushes a new Robolectric-built ConfigDialogActivity that uses the same intent and is set up with that state. The test asserts the page is still ConfigTipFragment, and the existing back-press assertion then checks that it returns to ConfigWifiFragment.